Every barcode scan mode, including far-away, builds its default symbology list with the same boilerplate: one lookup per symbology, null filtering, then array conversion. This is noisy and repeated across modes. The lists should read as plain symbology names and give the same results.

Today defaultSymbologies in ScanModeFarAway calls SymbologyInfo.get once per Symbology, passes the results to listOfNotNull, and then calls toTypedArray. Unknown entries are dropped, order is kept, and each read builds a fresh array. Tiny, ShortRange, SplitView, Inventory, QrTemplate and SwissPayment repeat the same pattern. I want SymbologyInfo.get to take several symbologies at once and return an Array<SymbologyInfo> directly. Each getter then becomes a single call with the enum values in their current order. I will not add a local helper in each mode.

The multi-argument lookup has to keep the old behaviour. It must skip null lookups, keep argument order, and return a new array on every call, because ShortRange's doc promises that. The single-QR modes probably need the spread form to pick the array overload over the nullable single-value one, so I still need to check overload resolution there. Tests should pin down the order, the null skipping, and that two reads return different array instances.